Every bet screen handles its server reply with a hand-copied routine. Each one parses the body, checks that "Code" is "200", toasts the message otherwise, and loops over the "data" array by index. The copies drift apart, and a fix in one does not reach the others. I want the jodi-date screen (ABR100GamesEX) to use the same shared reply handling as the other bet screens, with its behaviour unchanged.

Today ABR100GamesEX.handleResponse builds a JSONObject from the body. If "Code" is not "200" it toasts "message" with LENGTH_SHORT and returns. On success it sets the date from "date", then walks the "data" JSONArray by index. For each entry it builds a row holding a TextView with the jodi and a numeric EditText hinted "Amount", and records the EditText in amountInputs under that jodi. The same parse-check-toast-loop is copied across the sibling screens: ActivityDigitBasedJodi, ActivityRedBracket, JodiGamesEX, ActivityGroupJodi and ActivityJodiCount. Those siblings are moving to BetScreen helpers: accepted(act, body, length) returns null after toasting, and dataOf(object) yields the strings.

I'll use the same two helpers here and iterate with a for-each over dataOf. The showChips helper the chip screens use doesn't fit, because this screen builds rows with amount inputs, not chips. The code never cleared rows before adding, and I'm not adding a clear. I drop the JSONArray import. handleResponse still declares JSONException, probably because a missing "data" may still throw inside dataOf; that needs a look. A test should check three things. A non-200 reply toasts and adds no rows. A 200 reply sets the date. Each jodi appears once, in order, in rows and in amountInputs.